Jackson's JsonProperty is imported under the unclear alias w_2 across many REST model classes, including VerifyTokenResponse. Readers can't tell at a glance what the annotation does. The models should use the plain JsonProperty name so the JSON field mapping reads clearly.

VerifyTokenResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. It then puts @w_2("retcode"), @w_2("description") and @w_2("services_auth") on its fields. This works, but the alias hides what the annotation is. The same alias is used in other model files, such as MainShowcaseResponse, ServiceAuth, AddIolWT and the PayMethod enum. So I am making the same change in each of them, not just here. Changing only one file would leave the codebase inconsistent. I am not touching i_2 for JsonEnumDefaultValue in MainShowcaseResponse, because this task covers only the JsonProperty alias.

The change is only a rename of the import. The annotation class and the key strings stay the same, so the JSON names "retcode", "description" and "services_auth" do not change. I still need to search for any leftover w_2 usages. Any file where the import changes but an annotation still says w_2 will fail to compile. A deserialization test of VerifyTokenResponse from a sample JSON should still map all three keys. That would confirm the wire format is unchanged.